SubWebViewActivity refers to its layout and several strings by raw integer literals such as 2131558479 and 2131820974, rather than by resource name. These numbers are assigned at build time and are not stable. If a layout or string is added or removed, they can shift. The screen could then inflate the wrong layout, show the wrong toast or dialog text, or crash when a resource is not found. I want every resource in this activity referenced by name, so the code stays correct across resource changes and is readable. Other activities with the same pattern should be brought in line too.

Right now the activity hard-codes resource identifiers as plain numbers in several places:

- `getLayoutId` returns 2131558479.
- The contacts-add error toast calls `getString(2131821063)`.
- The two JavaScript dialog handlers start from `android.R.string.ok`. When the message contains "?", they swap the OK label to 2131820580, and the second handler also sets the cancel label to 2131820579.
- The image-permission dialog uses 2131820960.
- `showAppInstallDialog` passes 2131821096 and 2131821095 as its button labels.
- Three login failure paths call `Toast.makeText(context, 2131820974, ...)`.

None of these numbers tells the reader what is shown.

These values are whatever the resource compiler handed out for one particular build. The R class regenerates them, and they can change whenever the resource set changes. A literal never follows along. So the code compiles fine and then silently points at some other resource, or at nothing. Lint and the compiler cannot catch this, because to them it is just an int.

The fix is to replace each literal with the matching R constant. That gives these references:

- `R.layout.activity_sub_webview`
- `R.string.network_error_message`
- `R.string.android_yes` and `R.string.android_no` for the "?" dialogs
- `R.string.img_permission_text_simple`
- `R.string.pg_yes` and `R.string.pg_no` for the install prompt
- `R.string.login_fail` for the three login toasts

I considered resolving names at runtime through `getIdentifier`, but it loses compile-time checking and adds lookups. The rest of the file already uses `R.anim` and `R.id`, so static R references match its style.

The risky part is the mapping itself. A wrong name swaps one message for another, with no error at all. I have to resolve every number against the generated R for the current build before touching anything, not guess from context. Two examples need this care. 2131820580 and 2131820579 recur as yes/no, and I should confirm they are `android_yes` and `android_no` rather than the similarly named `pg_yes` and `pg_no`, which are distinct resources here.

Behaviour must otherwise stay identical. The `Toast.makeText` calls should keep the int overload, and `getString` should keep wrapping the contacts error. `android.R.string.ok` stays as the framework default. The "?" check still governs the label swap.

The same pattern exists in other activities: ViewingWriteActivity, ReviewActivity, CertificationActivity and probably more. Each gets the same treatment in the same pass, so the project is consistent. ReviewActivity also has `getStringArray` and `findViewById`/view-id comparisons on raw numbers, which map to `R.array` and `R.id`. Afterwards I should search the source tree for any remaining integer literals in the generated-ID range, because one leftover reintroduces the same fragility.

For verification, a test should pin down the following:

- `getLayoutId` returns `R.layout.activity_sub_webview`.
A JS confirm or alert whose message contains "?" gets the `R.string.android_yes` label, and in the second handler also `R.string.android_no`, while one without "?" keeps `android.R.string.ok`.
- The login failure path shows the `login_fail` text.

A Robolectric-style test can resolve these strings and compare text, so a mis-mapped name fails loudly instead of showing the wrong message.